The main screen tests carry journey tags such as "J14", "J15" and "J16" in their comments. These labels mean nothing to anyone reading the test file without the outside journey list, and they go stale as the list changes. The tests should stand on their own. Where a comment only tags a test, drop it. Where it explains behaviour, keep that explanation as plain prose. Test behaviour should stay exactly as it is.

Several tests in MainScreenTest have journey-number comments. Some are bare tags placed above a @Test, such as the "// J14" on bottomNavigationToolbarAndContextFab and the "// J15" on hardwareBarcodeScannerAddsTheProductToTheCart. Others combine a tag with a real explanation. Examples are the note that the scanner's reader leaves the edit pager's keys alone, so Enter on a focused tab opens that tab, and the notes on the two quick-checkout tests. I want to delete the bare tags completely. In the explanatory comments I want to strip only the "Jnn:" prefix and capitalise the first word, so the reason for each assertion survives.

Another option is to move the journey numbers into test names or annotations. That would still tie the tests to an outside numbering scheme, which is the thing I want to get rid of. The assertions, setup calls such as juice() and shop.open(), and test names all stay untouched, so nothing runtime changes and no new test is needed. The existing suite passing unchanged is the check. The same tags probably appear in other test files, so I'll search for the "// J" pattern across the project and treat those the same way.